Validating an ID-mode (#) query still writes the ID's quoted text into a class-wide static that every request shares. That leftover shared state makes the class-lock handoff harder to follow. Validation should stop storing it there, while each request keeps its own ID value and valid/invalid results stay exactly as they are.

Right now, when isValidExpression is in idMode and the term splits into exactly two parts, it strips the surrounding quotes and stores the text in the static quotedValue before returning true. Any other size returns false. Because quotedValue is static, every QueryRequest shares it, and the class comment has to explain that. Each request already has its own requestQuotedValue, so the static copy looks like dead, write-only state. Before I delete it I still need to search the project for any reader of quotedValue. If I find one, it has to move to the per-request value first.

I could turn quotedValue into an instance field, but idMode stays static. The request copies its result into requestIdMode under the class lock anyway, so a second copy would add nothing. I'll delete the field and its assignment and trim the two comments that mention it. The vec.size() != 2 check stays, so validity does not change. A test should confirm that a # term with one quoted part is still valid and one with extra parts is not. It should also check that two requests with different IDs each keep their own requestQuotedValue.